The card-reading animation view opens its raw GIF resource in the constructor and never closes the stream. Every time the view is created, a stream is left open. The animation should still load and play as before, and the stream should be released once it has been decoded.

Right now the constructor passes getResources().openRawResource(R.raw.trustsdk_readcard) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I'll hold the stream in a try-with-resources block so it is closed once decoding finishes. Closing it manually in a finally block would also work, but it needs a null check and a nested try, and try-with-resources is shorter. One thing needs a look first: the constructor guards setLayerType with a HONEYCOMB check, which hints at support for old devices. I must confirm that the project's minimum SDK or desugaring allows try-with-resources.

The only checked exception here is the IOException that close can throw. By then mMovie has already been assigned, so I'll just log it through LogUtils.e and carry on rather than fail the view. A missing resource still surfaces as the unchecked NotFoundException, as it does today. A test should check that the view builds and that mMovie is still decoded.